PolymorphicSerializer imports SerialDescriptor under the alias SerialElement and declares its descriptor property with that alias. Readers of the source see a type name that exists nowhere else in the API, which is confusing. The descriptor's declared type should read as SerialDescriptor, with no change in behaviour.

Right now the file imports kotlinx.serialization.descriptors.SerialDescriptor under the alias SerialElement, and the overridden `descriptor` property is typed as SerialElement. The type is the same, so the compiled API does not change. The alias just hides the real name, suggests a different concept ("element" means something else in descriptors), and does not match the KSerializer interface it overrides. I'll import SerialDescriptor under its own name and use it for the property type. I'm keeping the lazy PUBLICATION initialisation and the buildSerialDescriptor body exactly as they are.

A typealias would be the other option, but it keeps the misleading name around. A plain import is simpler. I still need to check whether SerialElement is used anywhere else in this file, or leaks into other files that copied the pattern. Uses in this file would need the same rename, or compilation will fail; an import alias is file-scoped, so other files that copied the pattern would still compile. No behaviour changes, so existing descriptor tests only need to keep passing: serialName "kotlinx.serialization.Polymorphic", kind PolymorphicKind.OPEN, and the "type" element.